The thermostat control screen works, but its code is hard to read and draws lint warnings. The request code passed to startActivityForResult sits in a variable called setBoostRequest even when it carries program, hold, settings or fan requests. There are unused locals, local variables with the member "m" prefix, a misspelled loop variable, throwaway temporaries, and a bare magic number 6 used to spot program-data updates. Please tidy this up so the code says what it means and the warnings go away. Nothing the user sees, and no request code, may change.

The activity's click handler declares one int, setBoostRequest, starts it at 0, and sets it in nearly every branch: REQ_SET_PROGRAM, REQ_SET_HOLD, REQ_SET_OVERRIDE, REQ_SETTING, REQ_SET_VACATION, REQ_SET_BOOST, REQ_SET_COMFORT, REQ_SET_SYSTEM and REQ_SET_FAN. At the end it passes that value to startActivityForResult. The name probably comes from the boost branch, but it is wrong for every other branch. Anyone reading onActivityResult alongside this method could think only boost gives a result. I'll rename it to requestCode. The starting value and every assignment stay the same, so each button still sends the same code.

A few other spots have the same issue on a smaller scale. onFactoryResetLongClick stores the built dialog in alertDialog and never reads it. The chained builder call can stand alone, as long as the chain still ends in show(), which I need to confirm. showUpgradeProgressDialog assigns the shown dialog and then returns it, so it can return the chain directly. onTouch reads event.getAction() into a final local it never uses and then returns false. The read has no side effect, so I can drop it. createFragment and the until-time code both hold a value in a temporary only to hand it on once. I'll inline those.

In sendRedundancyCmd_for_TH17322TY, the locals mOta and mMcuVersion look like fields, which misleads a reader who knows the "m" prefix convention. They become ota and mcuVersion. The loop that casts each fragment to FuncKeyFragment uses a variable spelled fragmnt, which I'll correct. None of these renames touches behaviour. The version logic still strips the dots and compares against 224, so "2.2.3" becomes 223 and still triggers cancelOverride.

The one change that swaps a literal for a named constant is in onDeviceStateChanged. It compares DataType.getDataType(th, dpid) against a literal 6, and a comment has to explain what 6 means. DataType already has a named constant for program data, PROG_DATA. I'll compare against that and reword the comment to say "program data". Before relying on it, I need to check that PROG_DATA really is 6 and that its type matches what getDataType returns, so the == comparison still holds. If it has some other value, the periods cache would silently stop refreshing. I'm not adding a new constant, because one already exists and a second would risk drift.

For the signal level I'll fold the intermediate i into one expression, (db + 100) * 25 / 10. The order of operations is unchanged: add, multiply, then integer-divide. So -80 dB still gives 50, and the following clamp to 100 still applies. I'll keep the comment with the worked example, because it still describes the code exactly. Integer.valueOf and its failure behaviour on bad input stay as they are; this is not the place to change them.

There is nothing new to test, so the aim is to pin down that nothing changed. Useful checks are: each button still starts the right activity with the right request code, -80 dB still maps to 50 and strong signals still cap at 100, an MCU version of 223 still triggers cancelOverride while 224 does not, and a program-data dpid still refreshes mPeriodsOfDay. The factory-reset and upgrade dialogs should still appear when triggered. No other files need to change.